Loading-state observers on the song-list response are registered with observeForever and never removed. Every load leaves another observer attached, so one later success fires all of them; in the saved-list path it bumps the count once per past call. Each observer should finish after its first success.

Today postLoadingReset and savedListUIObserve each post to the main looper and call vm.songListResponse.observeForever with a lambda. Nothing ever removes these observers. They pile up on the view model's LiveData, react to every later response, and keep their captured state alive. The comment in savedListUIObserve already admits that each call adds a lasting observer. I switch to an anonymous Observer object so that onChanged can call removeObserver(this) as soon as it sees "success", before it resets the loading flag. A lambda cannot refer to itself this way. Responses without "success" leave the observer attached, so it still waits for a real result. Other observeForever users, for songUrlResponse and songLyricsResponse, are covered too: the playback test asserts that neither has observers left.

For the song-list test, after opening "春天" and waiting for "共 4 首", I assert that rule.vm.songListResponse.hasObservers() is false. That pins down that no observer outlives a finished load.